When a downloaded course video plays offline, the progress display never updates, because progress updates only start for online playback. Offline playback should get the same progress updates, while the two-minute automatic save stays online-only. Separately, in non-fullscreen mode the floating overlay's random position mixes up width and height, so it can land partly outside the player area.

In onPrepared, the handler sends message 101 and message 104 only inside the `!is_download` branch. The existing comment says 101 is sent only for online playback, so a downloaded video never sends it and its progress stays frozen. Message 104 starts the two-minute automatic save, which should remain online-only. I'll move the 101 send out in front of the `is_download` check and keep 104, with its log line, inside it. I'll also reword the comment so it no longer says 101 is online-only. I should still check that whatever handles 101 doesn't assume an online stream, for example network calls or server reporting. A test should confirm that offline playback advances the progress display and never triggers the 104 save.

In the overlay animation, the non-fullscreen branch takes toX from `screenWidth - viewHeight` and toY from `playerHeight - viewWidth`. The horizontal range should subtract viewWidth and the vertical range should subtract viewHeight. The fullscreen branch builds its ranges from swapped screen dimensions, ScreenHeight for X and ScreenWidth for Y. That is probably deliberate for landscape, so I'll leave it alone. A check should confirm that the overlay's right and bottom edges stay within screenWidth and playerHeight.